The clock display coroutine in the Pomodoro timer no longer fits the view model it serves. It posts events through an old event hub instead of the EventBus the view model subscribes with. It also reads a timer field, `running`, that the shared config no longer uses as the phase. Its state flows are written with an old two-argument setter. The coroutine should update the minute, second and hour text and publish the current phase through the view model's MutableStateFlows. Its events should reach EventBus subscribers, and the behaviour should stay unchanged.

Today ClockDisplayUpdate caps minutes at 99 and formats minutes, seconds and hours with "%02d". It writes those values into the view model's text states with a two-argument setValue that takes a null first argument. It reads the phase from timerState.running and publishes that phase before checking the counter. When counter is positive and the phase is 1, 2 or 3, it posts an EmptyHolderTwo through ClockTasks.instance(). The view model now holds plain MutableStateFlow fields exposed with @JvmField, so from Java the single-argument setValue is the one to call. The phase lives in timerState.currentStatus, which toggleTimer already uses and which CounterUpdateContinuation is switching to as well. Events have to go through EventBus.getDefault(), because that is the bus the view model registers its @Subscribe handlers on.

I will keep the logic as it is. Minutes keep their upper cap only, seconds and hours stay unclamped, and the phase is published even when no event is posted. I am only changing which objects the coroutine talks to. I will also give Function2 its Object type parameters, because refreshDisplay now casts the instance to a suspend CoroutineScope block. refreshDisplay also builds it with the triple first, the view model second and a null continuation, and the constructor order probably needs a check against that call.

A test should drive refreshDisplay and check the three strings, with 125 minutes showing "99" and -5 showing "-5". It should check that phaseState follows currentStatus even when the counter is 0. It should also check that an EmptyHolderTwo reaches an EventBus subscriber only when the counter is positive and the phase is 1 to 3.